The account section's navigation graph no longer builds. The account, support, edit-profile, notifications, contact-us, about-us and static-page screens have been given new callback parameter names, but the graph still passes its lambdas under the old names. It also imports the start-destination helper from a path that does not resolve. The project needs to compile again with every account-area route wired to its screen, and each screen must navigate exactly as it does today. That includes which controller handles each action and how the back stack is cleared after sign-in, logout and the About Us links.

The graph builder `myProfileGraph` registers `my_account_screen` plus the `my_profile/...` routes and a static-page route. Most actions go through `navController`. Language, sign-in and the post-logout jump to onboarding go through `rootNavController`. The screens are invoked with named arguments that the screens no longer declare: `onEditProfile`, `onLogin`, `onOnboarding`, `topActionButton`, `navigationButton`, `onBack`, `onStartLearning` and others. The screens now expose click-style names, as their previews show, for example `onEditProfileClick`, `onSignInClick`, `onBackClick` on `EditProfileScreen` and `NotificationsScreen`, and `onPrivacyClick`/`onTermsClick` on the account screen. Every one of these call sites therefore fails to compile.

The second failure is the `findStartDestination` import. The extension is not a top-level function in `androidx.navigation`. It lives on `NavGraph`'s companion, so it must be imported as `androidx.navigation.NavGraph.Companion.findStartDestination`. It is probably used in the About Us "learn" navigation, next to `launchSingleTop` and `restoreState`, to pop back to the graph's start destination. That part still needs a look, but only the import path has to change.

I will rename the named arguments at the call sites rather than add old-name aliases or default parameters back onto the screens. The screens' new API is deliberately uniform, with `onBackClick` everywhere instead of three different back-callback names. Adding shims would undo that. I will keep named arguments rather than positional ones, because several callbacks share the same `() -> Unit` type and position-based wiring could silently swap them. Some renames carry meaning, so I have to match them by behaviour and not by spelling. The old `onOnboarding` becomes `onLogoutSuccess`, because it fires after logout. `onLogin` becomes `onSignInClick`. On About Us, `onContactUs` becomes `onContactClick` and `onStartLearning` becomes `onLearnAboutIslamClick`.

The lambda bodies must stay identical. Several invariants hang on them. Sign-in and logout both `popUpTo("main_graph") { inclusive = true }` on the root controller, so Back cannot return to signed-out main screens. Contact Us opened from About Us pops `my_profile/about_us` inclusively, so Back skips About Us. The learn navigation keeps `launchSingleTop` and `restoreState`. Language stays on `rootNavController` with `AuthRoute.Language`. Privacy and terms still build their routes through `MyProfileRoutes.StaticPage.createRoute` with `StaticPageType.PRIVACY` and `TERMS`. The static page receives `pageType` unchanged and only its back callback is renamed.

The same renaming sweep touches other places. The screen previews move to `state`/`onEvent`/`onBackClick`. `MainAppContainer` passes `onHomeInviteClick` and `onInviteGuestLoginRequired` to `mainGraph`, and `LoginDialog` now takes `onAccept`/`onReject`. Whatever calls `myProfileGraph` probably needs checking for the same kind of drift. I also need to confirm that every composable in this graph, including `SupportScreen` and `AboutUsScreen`, actually declares the names I pass.

Compilation is the first check. Beyond that, a test should drive the graph with a test nav controller and pin down several things. After sign-in and after logout, `main_graph` is no longer on the root back stack. Opening Contact Us from About Us leaves no About Us entry beneath it. The privacy and terms actions land on the static-page route with the matching type. Back from each sub-screen returns to `my_account_screen`.